DeleteTripsData calls runtime helpers through short, unclear names such as Intrinsics.b and ThreadsKt.a. The thread call also passes placeholder arguments plus a bit mask of 31 that says "use defaults", so what it really does is hard to see. I want this class, and the related use cases, to call these helpers by their readable library names. Behaviour must stay the same: trip data is still cleared on a non-daemon background thread that starts at once, and the constructor still rejects null parameters.

Today deleteData stores a few reset flags in shared preferences and then calls ThreadsKt.a(false, false, null, null, 0, action, 31, null). The comment says the mask 31 makes every option fall back to its default, so the false and 0 values are placeholders rather than real choices. The constructor null-checks each dependency through Intrinsics.b. DeleteAllTablesAction extends a raw Lambda. None of these names tells the reader what happens. I will switch to the named helpers: Intrinsics.checkParameterIsNotNull for the parameter checks, a generic Lambda<Unit> for the action, and ThreadsKt.thread for starting the background work.

The thread call is the one to get right. If I just drop the mask and the trailing null and keep the placeholder values, start becomes false and the thread never runs. So I pass the actual defaults: start true, isDaemon false, no class loader, no name, and priority -1. I believe -1 means the thread keeps its default priority, but that is worth confirming against the library. The comment should then describe those explicit values instead of the mask. The related use cases need the same renaming, including their Rx chains (subscribeOn, observeOn, map, subscribe), and any other caller of these helpers still needs a look. A test should check that deleteData calls deleteTables off the main thread and then notifies the listener, and that the constructor throws for a null argument and names that parameter.